The conversation review screen's list content is being moved onto the shared animated-column layout helpers, with the list filling the remaining height and drawn in reverse above the action area. The top-level screen must hand that content the scope type it now expects, so the screen builds and lays out again.

Today `RenderConversationScreen` opens an `AppColumn` and passes its raw receiver (`this`) straight into `ConversationColumnContent(item, eventCallback).RenderConversationColumn`. The column content is moving to the app-level `AnimatedColumnScope`. That scope already offers `weight` for `UiModifier` and is gaining a version for plain Compose `Modifier`. The list content also now relies on `HtgLazyColumn` accepting `reverseLayout`, on `HtgTheme.spacing`, and on the renamed divider options. So `RenderConversationColumn` probably expects an `AnimatedColumnScope`, and the bare column receiver no longer fits.

The smallest fix is to wrap the receiver with `AnimatedColumnScope(this)` at the call site and import it. I prefer that to making the column content accept the raw scope again, because then it would lose the weight helpers the list depends on. I still need to check that `AppColumn`'s content receiver is the type that constructor takes. A test or preview should confirm that the lazy list takes the weighted remaining height, shows the newest item at the bottom, and keeps the action area below it.